The app start test waits a fixed 3000 ms for the splash screen to finish and then asserts, which makes it slow and flaky when startup takes longer. Tests should wait only as long as the condition actually needs, with a generous upper bound, and fail clearly on timeout.

The shared test base already has an idle helper that runs the app's looper for a fixed duration. It loops until the deadline, sleeps, and re-sets the interrupt flag if interrupted. AppStartTest calls idle(3000) and then asserts splash.isFinishing(). After starting the next activity it calls idle(1000) before checking the page texts. A fixed sleep is either too short, which makes the test flaky, or wasted time. I want a condition-based wait in the base class that calls idle in short 20 ms steps, takes a BooleanSupplier, and throws an AssertionError naming what it was waiting for once the timeout passes.

Building it on idle keeps the same looper-draining behaviour, so only the stopping rule changes. The condition is checked first, so a condition that already holds returns at once. I am probably fine dropping the idle(1000) before the text checks, since those views should be set right after startNext. The test should pin the splash finishing within a 10000 ms budget.